The flow-collecting helper in ShopViewModel accepts an optional catch handler and, in debug builds, should report errors through observeRoomThemeListError. Neither handler ever runs today, so upstream exceptions reach the collector uncaught. Errors should go to the supplied handler, or to the debug reporter when none is given.

The extension applies flowOn, then calls `flow.catch(it)` when a catchAction is given. When none is given and AppConfig2.isDebug is true, it calls `flow.catch { observeRoomThemeListError(it) }`. Both calls return a new Flow, and the code drops each result, using the first only inside a null check. `flow.collectLatest(observer)` then runs on the original, uncaught flow. Since `catch` is a cold operator that returns a decorated flow, neither handler ever takes part. Any upstream exception therefore propagates to the caller.

I will build one chosen flow instead. It uses catchAction when present, otherwise the debug catch when isDebug is true, otherwise the plain flow, and collectLatest runs on that. The precedence stays as the old condition meant: an explicit catchAction wins over the debug fallback. The null-receiver path still yields null. Tests should cover three cases. A throwing upstream with a catchAction must invoke it and not rethrow. With no handler in debug, the error must reach observeRoomThemeListError. The observer must still receive values emitted before the failure.